In the wallpaper image list, item view (after opening a group) misbehaves. The back label shows on rows other than the first when views are recycled. Binding can crash when a group has more images than there are groups. Tapping the back row only returns to the group list when some group key happens to contain "Png", so it often does nothing. I want the back row to appear only at the top and always return to the group view.

In `ImageAdapter`, `onBindViewHolder` calls `imageGroups.keys.elementAt(position)` on every bind, even when `selectedGroupImages` is set. In item view, positions index into the selected group's images, not the group keys. Once the list is longer than the number of groups, `elementAt` goes out of range and throws. The click handler has a related flaw. In item view it looks up `selectedGroup` by key index at the clicked position and only clears `selectedGroupImages` if that key contains "Png". Whether back works therefore depends on how a HashMap happens to order its keys, not on which row was tapped. The holder also sets `titleBack` to VISIBLE at position 0 but never sets it to GONE elsewhere. A recycled holder that once showed the back label keeps it on later rows.

My fix moves the group-name lookup inside the group-view branch, where a position really is a key index. The back check becomes `position == 0`, which matches where the label is drawn. I also add an else that hides `titleBack`. I considered guarding `elementAt` with a bounds check, but it would still pick the wrong key, so I'm not doing that. I don't need `selectedGroup` on the back path anymore, though I should check whether it is read elsewhere. Tests should cover: a group with more images than there are groups binds without crashing, tapping position 0 in item view returns to groups, other taps do nothing, and recycled rows past 0 hide the back label.